In the highlighted product view model, when one of the network calls fails, the error is only logged. The progress bar keeps spinning and the user gets no message. Failures should stop the loading state and show a network error, as other paths do.

Today both error handlers in ParentHighlightedProductViewModel only call Log.d with the throwable's message and then return. The success paths probably turn the progress bar off and update the view, so a failure leaves the UI stuck in its loading state with nothing shown. The first handler belongs to a request that also drives enableView. The second sits inside the branch that runs only when the user is logged in, and the else branch posts startLoginEvent. I think the wishlist action runs there, but that still needs a look.

My fix is to post View.GONE to progressBar() and a generic "Something wrong happened" string to networkError() in both handlers. In the first handler I also post false to enableView() so the view stays disabled after the failure. I keep the Log.d calls. I use the LiveData the view model already exposes, so the fragment or activity needs no change, as long as it already observes networkError. A test should force each use case to error and assert that progressBar is GONE and networkError carries the message. For the first call it should also assert that enableView is false.